In the YuanfenJobsTest suite, a test's logged-in user stays connected to IM and RTM after it ends. When the next test starts, its relay aborts that leftover RTM session and a toast appears, so tests interfere with each other. Each test should leave a clean session state.

Today tearDown stops the mock server, destroys ARouter and clears BaseApplication.activities. It never does what logging out does, so the IM socket and the Agora RTM client are still live from the previous test. When the next test's relay runs, it probably sees that stale RTM session and aborts it. That raises a toast that leaks into the next test and can disturb its UI assertions.

I'll make tearDown do the logout work: call IMSocket.disConnect() and then AgoraRtmUtil.getInstance().logoutRtmClient(). Both must run before server.stop(), while the connection targets still exist. I'll add a short comment explaining why. I'm calling these two directly rather than driving the real logout flow, which would pull in routing and UI the teardown doesn't need. I still need to confirm that both calls are safe to make when no connection was ever opened, because some tests may never log in. A test run should show that no abort toast appears across consecutive tests.